When the app acknowledges a purchase and the store rejects it because the store does not hold that purchase token, the remove-ads unlock must not happen. Ads should stay on and no confirmation dialog should appear. Only acknowledgements the store accepts should change what the user sees.

The test class already covers an unacknowledged `remove_ads` purchase handled with no store connection, which stays locked. It does not cover the case where the store is ready, `handlePurchase` asks it to acknowledge, and the store answers with a failure. I suspect the acknowledgement path sets the "anuncios" preference and shows the dialog without checking the result code, or does so before the response arrives. If so, a rejected token still flips the flag. I still need to read `handlePurchase` and its acknowledge callback to confirm this.

I want the unlock and the dialog to wait until the store reports a successful acknowledgement. That is better than adding a separate check on the purchase JSON, because the store's answer is the real signal of success. The fake store behind `readyStore()` probably needs to return an error for any token it does not hold. The new test then handles a purchase with token "not-in-store", waits with `idle()`, and asserts that "anuncios" is still false and that `latestDialog()` is null.